The loading dialog currently extends the project's own base dialog class instead of the standard AndroidX DialogFragment. Other dialogs are being moved to the AndroidX class as well. The goal is to drop the custom base so dialogs depend on the standard fragment API and behave consistently.

LoadingDialogFragment is an untitled, non-cancelable dialog on a transparent window that shows only the loading dots, and it subclasses app.ui.base.AppDialogFragment. ContactUsFragment is being switched from a differently located AppDialogFragment to androidx.fragment.app.DialogFragment. So I'll make the same swap here: import DialogFragment and extend it directly. That seems simpler than keeping the wrapper alive for a few callers, and it keeps both dialogs on one base.

The risk lies in whatever AppDialogFragment supplied. Any overrides, lifecycle hooks or helpers it exposed, such as window styling, the non-cancelable flag or fragment-result plumbing, now have to come from DialogFragment or be done in this class. I still need to check that every method this class overrides or calls exists on DialogFragment with a matching signature. The message LiveData and its observer don't change. A test should show the dialog, confirm it cannot be cancelled, confirm the window stays transparent with the dots visible, and check that posting to message still updates it.